The "please pick an image first" notice is built in several places, and the code that builds it goes through a dialog class with an unclear name and single-letter methods. Other screens build the same coloured tip band under a range of different package names. We want every caller to build this tip one way, with readable calls. The user should still see the same behaviour: when no source image has been chosen, a tip titled 温馨提示 with the 请先选择图片 message appears in the error colour, and no work starts.

In ClickDispatcher, two branches check owner.sourceBitmap == null. One is the grey-picture path. The other is a text path that runs after the empty-text check. Each branch builds rb.f_2 via rb.f_2.a(owner) and then calls e, c, b and g in turn. Judging by the arguments, e takes the title resource, c takes the message resource, and b takes the R.color.error colour. g probably shows the dialog. These names tell a reader nothing. Other files already use a TipDialogBuilder class, but they import it from tipdialog, app.tipdialog, tips and rb. So there is one tip living under several names.

My plan is to point ClickDispatcher at the shared dialog.TipDialogBuilder. I'll use create(owner), setTitle(int), setMessage(int), setColor(int) and show(). The int overloads call context.getString, so the resource-id calls keep working without changes. I am not going to add a wrapper for rb.f_2 inside this file. Using one shared builder is the whole point, and the same switch is happening in the Kotlin g_2 runnable and in the other listeners, which now import dialog.TipDialogBuilder.

Both branches still show the tip and do nothing else. DialogUtils.showLoading only runs in the else branches, so the no-image case never shows a loading indicator that would need dismissing. The empty-text check still comes first in the second handler. Once the remaining rb.f_2 users have moved over, I still need to confirm whether rb.f_2 can be deleted. For tests, I want to pin down that tapping with no source bitmap shows exactly one tip with the expected title, message and error colour, and that it does not call showLoading or start the worker thread.